The photo picker callback on the chat screen is written against an interface and method whose names are unclear (`b_2`, `a`), and it reads an activity state field typed as `i.a.d1`. That makes it hard to follow, and it no longer matches the rest of the chat screen's listeners. It should be a standard AndroidX activity-result callback that uses the activity's coroutine Job. While a picked image loads, the user should see the progress indicator rather than the image area appearing early.

Right now `ImagePickedCallback` implements `b_2` and overrides `a(Object)`. It casts the result to a `Uri` and reads `ActMainChat.staticState` as an `i.a.d1`. If the Uri is null it logs "No media selected" and returns. Otherwise it sets `imageLayout` visible, loads the bitmap through `MediaStore`, and stores it in `pickedBitmap` before applying the EXIF rotation. The other chat listeners are moving to real library types: `AcknowledgePurchaseResponseListener` and `OnFailureListener`, with `Job state = ActMainChat.chatJob`. This class should follow the same pattern. It will implement `ActivityResultCallback` with `onActivityResult(Object)` and declare the local as `kotlinx.coroutines.Job`, read from `chatJob`. Since the activity registers a visual-media picker, an `ActivityResultCallback` is what that launcher expects. That is a better fit than keeping a separate single-method interface.

On visibility, I want the progress bar shown once a real Uri arrives, covering the slow `getBitmap` call. Showing the image layout before the bitmap exists is wrong. The null-Uri early return still comes first, so cancelling the picker never makes the progress bar appear. I'll update that comment to match. I still need to check where the progress bar is hidden again and where the image layout becomes visible once the rotated bitmap is set. That includes the catch path for `getBitmap`'s IOException, so a failed load doesn't leave the spinner up. A test should pin down two things. First, a null result leaves the progress bar untouched. Second, a valid Uri makes it visible and fills `pickedBitmap`.